In the alliance premium donation list, every member's row offers the same donate action, including the player's own row. The player's own row should offer buying diamonds for themselves, labelled as a buy button, while other members' rows keep the donate label. Otherwise the list reads as if players donate to themselves.

The donate list probably renders one button per alliance member with the donate label, no matter whose row it is. Clicking a row's donate_button, for example Corwin's, sends call 1155 with that member's userId, which is "10" for Corwin. Nothing singles out the current player's row. The fix is to compare each row's userId against the current player's id and, on a match, use the premium_buy_diamonds_buy_button label and the buying flow instead of the alliance donation. I want the id taken from the player's village rather than matched by display name, because names can collide or change.

Other views, such as the ranking highlight, also mark the current user by comparing ids with a field on UserSingleton. That field is authVersion rather than userId, so its comparison probably needs a look to make sure both places use the same id. The test should check both labels side by side. The player1 row should show the buy label and Corwin's row the donate label. Clicking Corwin's row must still send 1155 with userId 10.